When the comment box goes over the 500-character limit, trimming only removes one character at a time, and with the cursor at the very start it tries to delete from index -1. Over-limit text should be trimmed back to 500 in one go, wherever the cursor is, without crashing.

Today, when previousText.length() is over 500, the watcher shows the toast and deletes from selectionStart - 1 through selectionEnd. That removes about one character. Any further trimming is left to the re-entry that setText(editable) triggers, which the comment says is limited only by the length comparison. With selectionStart at 0 the start index is -1, which is invalid. A simple clamp to 0 would stop the bad index, but it would still trim one character per pass and lean on those repeated re-entries. So I compute excess as previousText.length() - 500 and delete that amount in one call.

The deletion starts at max(0, selectionStart - excess) and ends at max(selectionEnd, deleteStart + excess). When the cursor is near the start, the part of the excess that does not fit before the cursor is taken after it. tempSelection also has to move to deleteStart so the cursor lands where the text was removed. Tests should cover a large paste in the middle, a paste with the cursor at 0, and a single extra character. Each should leave the text at 500 characters with the cursor at deleteStart.